In the theme selection list, checkboxes lose or show the wrong checked state when rows scroll off screen and get recycled. A theme checked in one row can appear checked elsewhere, or a checked theme appears unchecked. Each row should reliably show whether its own theme is selected, so users can trust their selections.

Today the bind method in ThemeAdapter sets the checkbox tag, text and picto, then attaches the shared checkedChangeListener. It never sets isChecked. A recycled view keeps whatever checked state its previous theme left behind, and nothing in the adapter records which themes are selected. So the state the user sees depends on view reuse, not on the data. The fix is for the adapter to keep its own set of checked OutingTheme values and to apply it on every bind.

Order matters here. If I set isChecked while the old listener is still attached, that would fire the callback for a state change the user never made. So I clear the listener first, set isChecked from the set, then attach a wrapping listener. The wrapper updates the set and then forwards to checkedChangeListener, which keeps the existing callers working, since the tag is still set. A test should check three things. A theme checked before scrolling stays checked after its view is rebound. A recycled view showing a different theme is unchecked. Binding a row does not invoke the outer listener.